When reflective creation of the list adapter fails in BindingListApiImpl, the error is only logged. The adapter stays null and the listener and page-size setup is skipped, so the page fails later in confusing ways. The failure should surface right away, still logged, instead of being swallowed.

Right now the setup method builds the adapter by reflection inside a try block. Four catch clauses handle IllegalAccessException, InstantiationException, InvocationTargetException and NoSuchMethodException, and each one only calls ElvoNiaLog.logException. After that, execution carries on as if nothing went wrong. The adapter is still null, and the listener wiring and the setPageSize call on the refresh layout never run. The page cannot work without its adapter, so any later failure shows up far from its cause. I keep the logging and add a rethrow wrapped in IllegalStateException, keeping the original as the cause, so the stack trace points back here.

I leave the four catch clauses separate rather than merging them into one multi-catch. The result is the same, and the change stays small. The existing comment has to be updated, because it currently describes the logging-only behaviour. Callers of this setup code should probably be checked to see whether any of them relied on it not throwing. A test should use an adapter class that has no matching constructor, then assert that IllegalStateException is thrown and that its cause is the reflection exception.